The RecyclerView scroll helpers, both the adjusted jump and the smooth scroll, call layout-manager, scroller and RecyclerView methods by unclear names. Those names don't match the RecyclerView or Flexbox APIs, so nobody can tell what is called, and the code can't be checked against the library. The helpers should call the real public methods for reading the visible range, jumping to a position, setting a smooth scroll's target and snap preference, and starting it. Scrolling should behave exactly as intended, and the other scroll-related code that uses the same names should be fixed the same way.

`scrollToPositionAdjusted` works out the visible range for each layout manager type, then jumps to `targetPosition` only when it falls outside that range. For `StaggeredGridLayoutManager` it fills two arrays with one entry per span and takes the min of the first positions and the max of the last. An empty array falls back to 0 and `Int.MAX_VALUE`, so nothing scrolls. `smoothScrollTo` first calls that helper. It then builds a `LinearSmoothScroller` whose overridden method returns -1, sets the target and hands the scroller to the layout manager. The problem is that every call here has an unclear name. I map each one from its context: the start and end of the visible range, the span count feeding `IntArray`, the per-span visible positions, a jump on the RecyclerView itself, and the scroller's target, start call and vertical snap preference. Flexbox uses different odd names from the linear managers for the same idea, which confirms the names are per class and must be resolved one by one. The -1 only makes sense as `getVerticalSnapPreference`, meaning snap to start.

I could wrap the odd names in extension functions or aliases instead. That keeps the confusion and adds a layer, so calling the real methods directly is cleaner. Behaviour should not change. The `GridLayoutManager` branch is already covered by the `LinearLayoutManager` check because it is a subclass. It is redundant but harmless, and I leave it. The reflection fallback in the `else` branch still needs a look to confirm it uses real names. When nothing is laid out, the linear calls return -1, giving a range of -1..-1, so most positions still trigger a jump.

The same names appear elsewhere, for example in `ScrollVisibilityListener`, where one maps to `findFirstCompletelyVisibleItemPosition` and another to `findFirstVisibleItemPosition`. Those get the same fix, and the remaining changed files probably need the same check. A test should pin down three things. A target already on screen causes no `scrollToPosition` call. One off screen does. And `smoothScrollTo` aligns the target item to the top.